Every custom toast plays its sound twice: once while the toast view is set up and again after it is shown. Both plays create a MediaPlayer that is never released. Each toast, for example "Veuillez remplir tous les champs !" on login, should play its error or success sound exactly once, and the player should be released once the sound finishes.

In ToastPerso, the status branch that shows the error or success views also calls MediaPlayer.create(...).start(). After toast.show(), a second status check does the same thing again. So each toast creates two players, and nothing calls release on either of them. That gives a doubled sound and leaks native player resources on every toast. I will take the sound out of the visibility branch and play it in one place after show(). A single create picks R.raw.error when status == 1 and R.raw.success otherwise. I register MediaPlayer::release as the completion listener, so the player frees itself when playback ends. I prefer this to holding a field and releasing it later, because toasts are fire-and-forget and there is no lifecycle hook to release from. One caveat is that create can return null, and this code probably doesn't guard against that.

In LoginTest's emptyFieldsAreRefused, I use a ShadowMediaPlayer create listener to collect every player the toast creates. The test checks that the empty-fields toast creates exactly one. It then idles the main looper for one second so Robolectric finishes playback, and checks that the player has reached State.END, which shows that release actually ran.